The test driver lets tests tap through the app, but work that the app hands to background services never runs. Event and itinerary jobs that depend on a service's answer, such as those a new user follows through festival events, can't be checked end to end. The driver should run those services and let their results arrive.

Today the driver can settle the main looper and tap views. Any startService call is only recorded by Robolectric's shadow application and never executed, so screens waiting on a service's reply stay empty. I will pull intents from getNextStartedService until none remain, and skip any without a component. For each one I load the class by name. An IntentService goes through buildIntentService with create and handleIntent, run on the main thread, because Robolectric's ResultReceiver answers on the sending thread rather than through the receiver's handler. Any other Service gets create and startCommand. Then I settle for 500 so that posted answers are delivered. The method returns the driver, so it chains like tap and settle.

Services that start further services are probably handled, because the loop keeps draining the queue. A test should drive the events list and confirm that the data a service delivers shows up.